The membership-centre value types (the summary, the header card and the benefit rows) live in a `membership` package that doesn't describe them well. I want them under a benefits-oriented package. I also want the BLE readiness check to read unambiguously as "the device is ready" everywhere it is used, so call sites are easier to understand.

BenefitSummaryBuilder imports BenefitSummary, MembershipHeader and MembershipItem from the `membership` package. These types hold the membership centre's section texts, the header card (selected, alternateAvatar, the remaining minutes in firstTag, progress segments) and the per-benefit rows. I'm moving them into a `benefits` package with their fields and constructors unchanged, so the builder only needs its imports updated. The builder also decides whether the earbuds are connected by asking BleConnection whether it is ready.

I'm renaming that readiness method to isDeviceReady. A bare isReady next to isConnected is easy to misread, and DeviceManagementActivity already treats "connected but not ready" as connecting. The rename has to reach every caller: DeviceManagementActivity, SettingsActivity, AutoBleConnector (on its deviceController), HomeActionRunnable2, EventRetryTask and DispatchRunnable. There are probably others, and a project-wide search still needs doing. Behaviour must stay identical. The null check on bleManager still short-circuits first. A compile of every module plus an existing check that the header's alternateAvatar follows the connection state should pin this down.